The length-limit messages in our validators put their message parameters into untyped lists, even though every parameter is a string. The lists should be typed as strings, so the code says what it holds and a non-string parameter is caught at compile time.

In AddVoiceRecordingValidator, the recording-phrase check (over 100 characters) and the description check (over 200) each build a List<Object>. The only thing added is String.valueOf of the limit, which then goes to result.addErrorMessage with STRINGS[3]. MessagePanelValidator and PersonProfileValidator use the same pattern, so I'll type those lists as List<String> in all three validators rather than just this one.

The values are already strings, so runtime behaviour and message text stay the same. The open question is whether addErrorMessage accepts a List<String>. It probably takes a List<?> or a List<String>, and I still need to check ValidationResult's signature before relying on that. If it is declared as List<Object>, generics invariance stops this from compiling and the method has to change as well. For tests, over-limit input should still produce one error whose parameter is the limit as a string, and valid input should produce none.